The retry loops in BtHostImpl wrap their sleep delays in explicit casts to long that do nothing and make the code harder to read. Clean these up, along with similar redundant casts in related transfer code, without changing any delay or retry behaviour.

Both retry loops in BtHostImpl back off by calling Thread.sleep with (i + 1) * 500, wrapped in a long cast. The product is computed in int arithmetic first and only then cast, so the cast adds nothing. Thread.sleep takes a long, and Java widens the int argument by itself. Removing the cast leaves the same value and the same overload. Overflow is not a concern: the first loop is bounded by maxAttempts and the second by i < 4, so the delay stays a small multiple of 500 ms. I keep the int expression rather than switching to a long literal like 500L, because that would imply a range concern that does not exist.

The same cleanup fits TransferHelper. There, totalLen * 1.2d already promotes to double without the inner cast, and p + read widens read to long on its own. No callers or signatures change. Behaviour should be identical, so a test would only need to confirm that each retry still waits 500 ms longer than the one before.